Several test packages each keep their own copy of the same two helpers. One logs a stored user in the way LoginActivity does. The other opens the screen an activity started last. The copies have drifted apart. One login waits on a latch with a fixed timeout and quietly drops errors, while another pumps the main looper. One "next screen" helper crashes with a bare NullPointerException when nothing was started. I want one shared version of each, next to the other shared test backend helpers. Every test should then log in and follow screens the same way and fail with a clear message.

Today the wo, appraisal and browse test packages each carry a private helper. Wo.login and Screens.login both post to /user/login with the tel, the password as user_code, status "1" and an empty token, then hand the parsed user to AppContext.longin. Wo's version waits through TestBackend.waitFor. Screens' version blocks on a CountDownLatch for 15 seconds, and its onError does not record anything, so a failed request shows up later as a null answer. The "next screen" helpers (Wo.open, Screens.next, Browse.next) read shadowOf(from).getNextStartedActivity(). Browse.next does not check for null, so a tap that starts nothing ends in a NullPointerException instead of a readable failure.

I'll put login and next into TestBackend, which already owns the in-process server, launch and waitFor. I'll use waitFor rather than the latch. The backend answers on other threads, and waitFor keeps running the main looper until the answer arrives; a blocking latch gives no such guarantee and only adds a second timeout. onError will store the exception text, so the wait ends and the text ends up in the failure message. login returns the UserBean, which Screens' callers already expect from their helper, and Wo's callers can ignore it.

TestBackend is not a test class, so I'd rather not pull in JUnit asserts there. Both helpers throw AssertionError instead. login throws when analysisUser returns null, and includes the raw answer. next throws when the intent is null or names another class, and the message gives the starting activity, the expected class and the intent. This needs the imports for AppContext, UserBean, NetMes, HttpUtil, the callback, JsonHelpUtils, RequestParams, backend.Store and AtomicReference.

After that, the local copies go away. Wo.tap and woTab call the shared helpers. Screens and Browse lose their login and next methods along with the imports those used, and their callers, which are probably in other files, need updating too. A test should check that a stored user's login leaves AppContext holding that user. It should also check that next fails with the class names when a tap starts nothing or starts the wrong screen.